Regions in the settings screen are stored in a download-entry model whose fields are named title, url, thumbnail, author and downloaded, although they actually hold a region's code, name, flag and selection state. The region code should read as what it is, so the selection logic stays understandable and future edits don't misuse the wrong field.

Right now the second region selector's click listener clears every region's selection through clearRegionSelection, then marks the tapped region with setDownloaded(true). It stores that region with setYoutubeSupportCountry2 and sets the first-display Top YouTube flag. Finally it shows getUrl() in regionYoutubeText. The values are correct only because buildRegionList puts the region name into url, the code into title and the flag into author. Nothing in the types says so, and a reader has to trace that mapping to trust the label.

I am renaming the model's members to code, name, language, flag and selected rather than wrapping DownloadItem in a separate region type. That keeps the serialization in StringUtils, the preferences storage and the dialog adapter on one class. Field order and the five-part comma format stay the same, so stored preferences should still parse.

In this listener the change is just setSelected and getName. The first listener, SettingsActivity, buildRegionList and clearRegionSelection need the matching edits. Other callers of the old getters probably exist and need a look. A test should round-trip a region through the string format and check that the second listener marks only the tapped region and shows its name.